Network calls such as the city change point at an observer base class under the old base utilities package and use an unclear scheduler (Schedulers.b()). They need to use the shared reactive observer and the standard io scheduler. That way loading and finish callbacks run consistently and the code builds against the new utilities.

Right now CityChangePresenterImpl imports BaseObserver from utils.base and subscribes on Schedulers.b(). That name is unclear and not the standard io() scheduler. Its onSubscribe override only adds the Disposable to the CompositeDisposable and never calls the parent. If the relocated BaseObserver in utils.rx does its start bookkeeping in onSubscribe, which probably fires onStarted, then skipping super would silently drop that hook. So I switch the import to utils.rx.BaseObserver, use Schedulers.io(), and call super.onSubscribe(d) before adding to disposables.

The same pattern applies elsewhere. The wallet presenter moves to the same observer and renames its onStart/onFinish overrides to onStarted/onFinished. The new address and login screens are written against that API too. Any remaining subclasses of the old observer probably still need a look. A test should check that onStarted fires on subscribe and that the disposable still lands in the composite, so dispose() cancels the request.